The array-taking helpers in AnswerDaoHelper (insertEntities, deleteEntities, updateEntities) throw a ClassCastException whenever callers pass an ICache[] array, even when every element is an AnswerCacheEntity. Callers must create the array with exactly the right runtime type, which is easy to get wrong. These helpers should accept any ICache[] whose elements are all AnswerCacheEntity objects and pass them to the DAO.

Right now each of the three array helpers casts the incoming ICache[] straight to AnswerCacheEntity[] before handing it to insertAll, delete or update on AnswerDao. Java checks that cast against the runtime type of the array object, not its contents. So an array created as new ICache[n] fails with a ClassCastException even if every slot holds an AnswerCacheEntity. The existing comment on insertEntities already admits this limit. Code that builds a generic ICache[] through the ICache interface is probably the common case, and it cannot use these helpers safely.

I plan to copy the elements into a fresh array with Arrays.copyOf(entities, entities.length, AnswerCacheEntity[].class), and to do the same in all three methods. That copy checks each element as it stores it, so ICache[] arrays with correct elements now work. An element of some other ICache type still fails, now with an ArrayStoreException instead of a ClassCastException. Null elements copy through unchanged, and an empty array gives an empty array. A null array would throw a NullPointerException on entities.length. The per-element copy costs a little, but these arrays are small and it avoids changing the DAO signatures. The insertEntities comment needs rewording to match. A test should pass a new ICache[] filled with AnswerCacheEntity objects to each helper and check that the DAO receives equal elements. It should also check that a wrong element type still throws.